The remote API service no longer fits the rest of the app. The profile endpoint now yields the `user.model.User` model, but the service interface still declares `getProfile` as returning the old `User2` type. The dashboard refresh code also calls `notImplemented(accessToken, lang, RefreshRecord?)` on the service, and the interface has no such method, so the app cannot build. The server offers no endpoint for the dashboard refresh, so that call should fail in a predictable way instead of sending a request.

Today the interface imports `user.model.User2` and declares `getProfile(request, header, pageNo)` as `Single<User2>`. `RestApi.getProfileAPI` and `RemoteApiServiceImpl.getProfile` move to `Single<User>`, so the interface has to follow. Otherwise the implementation's override no longer matches the contract. This is a type swap only: the parameters of `getProfile` keep their names and order.

The dashboard refresh caller already calls `notImplemented` with a nullable access token, a language string and a nullable `app.model7.RefreshRecord`. I could add a real Retrofit method to `RestApi` instead, but the server has no endpoint for it, and inventing a path would only send requests that cannot succeed. So I declare the method on the interface with `Single<Any>` as its return type, since there is no response model to parse. The implementation returns `Single.error(UnsupportedOperationException(...))` without touching `restApi`. The failure then arrives through the subscriber's `onError` rather than being thrown when the method is called. That matters for Rx callers: a synchronous throw would escape their error handling. I add a doc comment so nobody mistakes the method for a working endpoint. Passing a null token or null data should give the same error, because no argument is read.

Other places also need a look. Any other implementers or fakes of `RemoteApiService` need the new override. Code that maps the profile result probably still refers to `User2` and must move to `User`. A test should check two things. First, `getProfile` type-checks against `Single<User>`. Second, subscribing to `notImplemented`, including with all-null arguments, emits `UnsupportedOperationException` and makes no call on `RestApi`.